The leaderboard player-score result class does not compile. Its imports and type references use names such as a$d and Leaderboards$LoadPlayerScoreResult, which do not resolve to any importable type, and its constructor hands the client to the superclass in a way the compiler rejects. Sibling result and callback classes for leaderboards, players and ACLs have the same naming problem. These classes should build cleanly against the existing Games API types, with no change in behaviour, so the leaderboard and player loading paths can be compiled and used again.

Today PlayerScoreResultOp imports com.google.android.gms.common.api.a$d and Leaderboards$LoadPlayerScoreResult. It uses those names in its superclass type argument, in its implements clause, in its constructor parameter and in the signature of a(callback, dataHolder). The nested types it means are d inside a, and LoadPlayerScoreResult inside Leaderboards. Java source refers to them as a.d and Leaderboards.LoadPlayerScoreResult after importing the outer types, so I will import a and Leaderboards and use dotted names everywhere. The other result and callback classes that reference Leaderboards, Players, Acls or a get the same treatment.

The constructor needs separate care. This class extends ff<IGamesService>.d, which is an inner class of ff, so creating it needs an enclosing ff instance. The current super(client, callback, dataHolder) passes the client as if it were an ordinary first argument, which the compiler does not accept for an inner superclass. The client is probably a GamesClientImpl that is an ff<IGamesService>, so the fix is to qualify the call as client.super(callback, dataHolder). The siblings that extend AbstractDataHolderResult keep their plain super(client, callback, dataHolder) or super(client, callback, scoreHolder), because that superclass apparently takes the client as a real parameter. I will leave those calls alone.

Behaviour should stay the same. The status is still read from dataHolder.getStatusCode() before the score buffer is built, so it holds even when no score row exists, and a() still hands this to callback.b. A test should pin three things. The class compiles. A holder with no rows still gives a result carrying the holder's status. The callback receives the result object itself.